The legacy route summary JSON model can't serialize its Distance fields. These are length, trafficLength and deviationDistance. The model also references the domain ReachableRouteOffset type for reachableRouteOffsets where it should use the JSON-model counterpart. Route summaries from legacy responses need to decode and encode correctly, the same way the other response models do.

SummaryLegacyJsonModel is annotated @Serializable, but three of its properties are the domain Distance type with no serializer attached: length, trafficLength and the nullable deviationDistance. kotlinx.serialization has no way to handle them as written. The other response models have the same gap: the OrbisV3 summary, instructions, side roads, progress models, landmarks and route path points. The fix I'm using everywhere is to annotate the type at the use site with @Serializable(with = DistanceSerializer::class). I prefer this to a file-level UseSerializers or a contextual serializer. It keeps each field self-describing and doesn't depend on module configuration. It also applies cleanly to nullable types, because the annotation sits on the non-null Distance and the null is handled around it. Defaults such as Distance.ZERO and null stay as they are, so a missing key still falls back.

The reachableRouteOffsets field currently holds List<ReachableRouteOffset>, which is a domain type. I'm switching it to List<ReachableRouteOffsetJsonModel>, which is already serializable and gets the same annotation on its routeOffset. Anything that maps this list into the domain type probably needs a conversion step, so I need to check those call sites. A round-trip test should decode a legacy summary that contains all three distances and a reachable offset, then confirm the values survive re-encoding. It should also confirm that omitted distances default to zero or null.